In the controller for frequently used search words, and in several other controllers in the manage module, many endpoints assign the service result to a local variable only to return it on the next line. Each such variable also needs its own response-type import, which the method itself never uses otherwise. This clutters the controllers and invites drift. The code should be tidied so these methods read directly, with no change to endpoint behaviour, validation or returned objects.

In SearchFrequentUsedWordsController, the list query and the export endpoint each check BindingResult, throw a ZTBusinessException with the first error message, and then store the service result in a local variable before returning it. That is searchFrequentUsedWordsRspBO from queryFrequentUsedWordsList and rspBO from exportFrequentUsedWords. The variables add nothing. Their declared types, SearchFrequentUsedWordsRspBO and ExportInfoRspBO, appear to be the only reason those two imports exist in this file. I'll return the service call directly and drop both imports. Before removing them I need to confirm that nothing else in the file uses those types. The same pattern repeats in the ESIndexTemplate, SearchConfig, Material, SearchEntityCache, SearchSkuSync and EffectEvaluation controllers, so I'll apply the same treatment there and prune the imports that become unused. Where a type is still referenced elsewhere, as EffectEvaluationWordRecordRspBO is in a declared return type, its import stays.

I'm not changing return types, validation order or the existing comments. Any method declared as returning Object still returns the same instance. No behaviour change is intended. A test should assert that each touched endpoint still returns exactly what the mocked service returns, and that a binding error still throws before the service is called. Beyond that, a successful compile with no unused-import warnings is the main check.